The switch-account page lists the accounts logged in on this device, but there is no way to add another account from it. A user who wants a second account has to leave the page and find the login screen some other way. The list should end with a 添加账号 row that opens the login page. The 切换到账号 and 删除 buttons on the other accounts' rows should also be drawn as round app buttons with the app's shared labels, matching the rest of the app. Switching, removing and marking the current account must keep working as they do now.

Today the kind 25 branch of `ListContents` builds the account list itself. It calls `items` over the `UiAccount` list, keyed by `uid`, and each row is an `AccountData` with `send` as its callback. That branch adds nothing after the accounts, so no add-account entry ever appears. `SwitchAccountViewModel.onEvent` is an expression-bodied `when` over the sealed `SwitchAccountEvent`, so it only knows `Switch` and `Remove`. Inside `AccountData`, non-current rows get two `TextAppButton`s with inline strings.

The list builder that already knows how to end the list with the extra row is `DispatchLambda6` for kind 25. It puts the accounts first and then an item keyed "AddAccount", and that item reports clicks through the same callback. I'll route kind 25 through it rather than appending a one-off item in `ListContents`. That way `AccountListContent` and `KeyMapperThree` own the rows and keys. They have to become real: each row drawn as `AccountData` with the `uid == selectedId` check, and keys taken from `uid` instead of `toString()`, so rows keep their state when accounts come and go. The add item's lambda also needs wrapping as an item composable, `ComposeScreenItem` around `ComposeScreenLambda` kind 9. The comment on `TextRowContent` should stop claiming kind 25.

Once the add row shares the callback, `onEvent` receives values that are not `SwitchAccountEvent`s. I'll widen its parameter to `Any?` and match `ScreenClick.AddAccount` next to the two existing cases, navigating to `LoginNavKey` through `ToastPresenter.navigate`. A `when` over `Any?` used as an expression would need an `else`. Making the body a block turns it into a statement, so any other value is simply ignored instead of forcing a fallback that means nothing. The row callback type in `AccountData` is already `(Any?) -> Any?`, so nothing changes there.

For the buttons, I'll swap `TextAppButton` for `AppButton` with `CircleShape`. The labels will come from `ContentLambda6` kinds 21 and 22 rather than hardcoded text, and that needs the `CircleShape` import. The current account's row still shows no buttons, because the `!isCurrent` guard stays. I'll also update the doc comments on `SwitchAccountPage` and `AccountData` to mention the list builder, the trailing add row and where the labels come from.

Edge cases: with no accounts at all, the list is probably just the add row, which is still useful. Duplicate uids would clash as keys, but that was already true with the old `key = { it.uid }`. A test should pin down several things. The last row is present and tapping it navigates to the login key. Tapping 切换到账号 and 删除 on a non-current row still calls `switchTo` and `removeLoggedAccount` for that account. The current account's row shows no buttons. Row keys are account uids.